The test that checks a saved Parijs destination checks the world name in one assertion and the coordinates and angles in a second, hand-built concatenation. This is clumsy to read and extend. Wanted: the whole stored location checked in one comparison, covering world, position and rotation.

Right now the Parijs check reads Bestemmingen.Parijs.Location.World in its own assertEquals. It then glues X, Y, Z, Yaw and Pitch together with explicit spaces and compares the result against "10.0 70.0 -5.0 90.0 45.0". The key prefix is repeated five times in that concatenation, so a typo in one key or a missing separator is easy to make and hard to spot. World also sits apart from the rest of the location, even though all six values together describe one destination. I want to loop over the six key names in order, append each value with a trailing space, and compare once against "world_nether 10.0 70.0 -5.0 90.0 45.0 ".

This probably goes along with the other files changing, which may affect how the location is written. The test still pins down every field and the order I list them in. One edge case: if a key is missing, getString returns something other than the expected value and the single assertion fails, though without naming the field. I accept that to get the shorter form. The trailing space is deliberate and has to match the expected string. The earlier assertions on Naam, Reiskosten and ReisTijd stay as they are.